Dragging a tile while the main grid is filtered by search currently corrupts the saved tile order: the saved order is replaced by just the filtered tiles, so the rest drop out. A drag in a filtered grid should still move the tile on screen but leave the saved full order intact.

In `GridRecyclerAdapter`, the move handler swaps `gridItemDetailses` and, when `saveOrder` is set, persists that list with `Prefrences.swapArray`. While a search filter is active, that list holds only the matching tiles. These are copies that carry just the name, name id, desktop picture and resource id. Saving it therefore overwrites the main grid's order with a partial list. The filter also reassigns `gridItemDetailses = gridItemTempList` inside `performFiltering`. That mutates the displayed list from the filtering step and blurs whether the adapter is showing the full set.

I'll have the filter read from a local reference to `gridItemTempList` instead of reassigning the field. Then the adapter counts as filtered exactly when a temp list exists and the displayed list is a different object. I'll skip persistence in that state. Mapping a swap among filtered copies back onto the full order is ambiguous, so not saving is the cleaner choice. The on-screen swap and the menu listener call stay as they are.

The test should select a patient and search for "reg". It should then drag tile 0 to position 1 and check two things: the first label now sits at index 1, and the saved array equals what was stored before the search.